Set building in StorageUtils goes through the project's own helpers, MapSizing and NoItemsSet, for the empty-set singleton and the hash capacity. Other code uses different copies of the same helpers. StorageUtils should rely on the standard Kotlin collection helpers instead, so there is one shared source for the empty set and the capacity rule.

In StorageUtils, the set builder returns NoItemsSet.INSTANCE for zero elements. For more than one element it sizes a LinkedHashSet with MapSizing.capacityFor(elements.length) and adds each element. The single-element branch isn't part of what I'm touching. These helpers duplicate what the Kotlin stdlib already provides. Other places have their own copies too: a CapacityUtils.mapCapacity in DriveSyncState, a CollectionUtils.EMPTY_SET in ObservedTables, and an unclearly named a6.w_2.e in LinkSpanHandler. I'm moving all of them to kotlin.collections.EmptySet.INSTANCE and MapsKt.mapCapacity so there is one definition of each.

Swapping the imports and the two references to them is enough here. The branching on n stays the same. One thing to check is that MapSizing.capacityFor computes the same value as MapsKt.mapCapacity, since a different rounding would change the initial sizing. I also want to confirm that nothing compares results by identity against NoItemsSet. A test should check that empty input gives EmptySet.INSTANCE and that multi-element input keeps insertion order.